Call detail records are hard to follow. The CallStats object that carries a detail row uses names that say the wrong thing. The detail row id sits in a "start time", the parent call record id sits in an "end time", and the call and video start and end times sit in fields named connect, talk, hold and ring time. Readers need comments to learn the real pairing, and the duration code reads as "ring minus hold". Each value should carry a name that says what it holds, everywhere it is read or written, with no change to what is stored or shown.

In the detail DAO, insertDetail fills the CallRecordDetail row from CallStats getters. getEndTime goes into call_record_id and getDirection into state. getConnectTime, getTalkTime, getHoldTime and getRingTime go into call_time_start, call_time_end, video_time_start and video_time_end. xmlCallStats reads rows back the same way, and it also puts call_record_detail_id into setStartTime. The unread count looks up the parent record with CallRecordDao.getById(…getEndTime()). Comments are the only thing that keeps this straight, and the display code repeats the confusion: the adapter and the detail fragment compute duration as ring time minus hold time.

The cause is the CallStats class itself. Six of its seven fields are named for a different meaning than the one the code gives them. The values are right, and only the names are wrong. The fix I want is to rename the fields and their accessors to match the columns: detailId, recordId, callStartTime, callEndTime, videoStartTime and videoEndTime, with direction left as it is. I could keep the old names and add more comments, or add a mapping layer in the DAO. Either way the mismatch stays for every caller outside the DAO, such as the SIP connection service, the message dispatcher and both call activities. Those callers write setTalkTime when they mean the call's end time, and setEndTime when they mean the parent record id. Renaming at the source makes every call site read correctly, and the explanatory comments can shrink to a line.

This has to be a pure rename. The SQL column names stay untouched, so existing rows need no migration. Every pairing must be kept exactly. getById in the DAO still reads only call_record_id, state and call_time_start, and it should now set recordId, direction and callStartTime. The duration arithmetic in the adapter and the fragment keeps the same operands: video end minus video start gives the same number that ring minus hold gave. I must not let the rename slip into "fixing" what a value means. For example, I leave which moment each activity stamps into the call end time alone.

Other code has to change with the class, because every old accessor disappears. That covers the list adapter's date and duration text, the fragment's date, time and duration views, and NVideoSipConnection, which stamps the call start on setup, stamps the call end at teardown and stores the saved record's id. It also covers ServerMessageDispatcher's synthetic detail, and both call activity bases, which set the record id before insertDetail and store the returned row id as the detail id. The compiler will catch any caller I miss. AppConfig.saveCallLog and ShareState.setState still need a look. If either serializes CallStats by field name, previously saved data would stop mapping onto the renamed fields.

There are a few edge cases to keep in mind. A detail whose record id is 0 or stale still returns a null parent from the unread check, and the count stays 0 just as before. Since the class does no validation, negative durations still pass through unchanged.

A test should write a CallStats with distinct values in all six renamed fields plus direction. It should insert the detail and read it back through the list path, then assert that each field round-trips to itself. Distinct values matter, because a swapped pair would otherwise go unnoticed. A second test should check that the single-row lookup fills only the record id, direction and call start. A third should check that the unread count is non-zero only when the first unread detail's record id matches an existing parent record.